When a user sets a custom icon on one app, or changes the launcher font or its text size, the home screen list doesn't update. It keeps the old icon, typeface and size until it gets rebuilt for some other reason. The home list should pick up these changes as soon as they happen, so that what the user just chose shows right away.

Right now `HomePresenter`'s `iconsObserver` only calls `load()` when both conditions hold: the code is `app.IconReloader.ALL_ICONS_CODE` and the change is `CHANGE_ICON`. A reload of a single item's icon, such as a custom icon, comes with a different code, so it gets ignored. The presenter also never listens to the font manager. Elsewhere, `AppItem` is starting to apply `currentFont()` and the icon scale when it binds. That means the list has to be rebuilt whenever the font changes, and whenever icons are reloaded after an icon size change, which `IconManager` now triggers with an all-icons reload.

The fix is to drop the code check so that any `CHANGE_ICON` causes a `load()`. That can mean extra reloads for per-item changes, but rebuilding the whole list is simple and fits how things already work. For the font, I can reuse `favoritesListener` instead of adding a new callback. I register it in `start()` and unregister it in `stop()` with the newly available `removeListener`, so nothing leaks. I should still check that `favoritesListener` has the `() -> Unit` shape that `addListener` expects. Tests should pin down that one custom icon reload rebuilds the list, that a font pick does too, and that after `stop()` a font change no longer reaches the presenter.